Signing in with a password on the password screen sometimes fails even when the credentials are correct. The submit step cannot read the sign-in result it gets back, apparently only when the call has to wait. Password sign-in should work reliably every time.

PasswordViewModel passes ForgotPasswordViewModel a lambda that calls repository.signIn(identifier, password). That lambda is converted to the suspend fun interface PasswordSignIn, whose submitPassword returns a Result. When a lambda like that suspends, the Kotlin compiler can hand back the Result boxed twice, so whatever reads it on submit gets something it cannot unwrap. The failure probably shows up only on the suspending path, which is why it is intermittent.

I'm keeping the interface and the base class as they are, and replacing the lambda with an anonymous object that overrides submitPassword directly. An explicit override is compiled as a real member, which avoids the faulty boxing. The argument order stays the same: signIn still takes the phone number first and then the password. I'll leave a comment so nobody turns it back into a lambda. A test should fake a CategorySource whose call suspends, then check that submit gets an unwrapped success and also an unwrapped failure.